The change-password screen has a confirm-password field, but saving never checks it. A user can type a new password, mistype the confirmation, and the change still goes through. Saving should be refused with a message whenever the confirmation differs from the new password.

Today `updatePsw` in `UpdatePswVM` checks that the old password is not empty and that the new password passes `Validator.isPassword`, then proceeds. `mEnsurePswObservable` is bound to the confirmation box but its value is never read, so a mismatch is silently ignored. I'll read it next to the other two fields and add a check after the format check. If `ensurePsw != newPsw`, it shows a toast with `string_direct_psw_new` and returns. Placing it after the format check means a badly formed password still gets the format message first. The comparison is exact string equality, with no trimming.

The `changePassword` test in `MeTest` needs updating. The confirmation `EditText` has no id, so I'll pick the first `EditText` with `View.NO_ID` in the form. The test should pin down three things. A wrong old password with a matching confirmation keeps the screen open. A correct old password with a mismatched confirmation (`xyz780`) also keeps it open. Only a matching confirmation reaches `UpdatePswSuccActivity`.